The wallet screen's withdraw, exchange and deposit actions construct navigation keys with argument names and values that no longer match what those keys accept, so the module fails to compile. Sibling screens that build the same keys have the same mismatch. Every call should line up with the keys' current parameters, so the app builds and each screen still gets the intended wallet, currency and preselection.

Right now WalletFragment passes named arguments that the keys probably no longer declare. WithdrawKey gets `walletId`, ExchangeKey gets `fromWalletId` for the preselected source wallet, and the crypto deposit key gets `currencyTypeEnum`. FiatDepositInputKey is built positionally with `null` as its first argument. The matching names appear to be `clickedWalletId`, `payWalletId` and `currencyTypeCode`. I'll rename at the call sites and keep the values as they are. The exchange still opens with the selected wallet preselected as the source, which is what the comment there describes. Changing the key classes back to the old names would also fix it, but the other callers are already moving to the new names. DepositWalletSelectFragment, CountrySelectFragment, ExchangeConfirmFragment and WithdrawFragment get the same treatment, and CryptoDepositMethodSelectFragment gets explicit nulls for label, message and amount, so I fix the call sites.

The FiatDepositInputKey first argument is the odd one. Passing `null` probably doesn't fit the parameter anymore, so I pass the string "FiatDepositInputKey". I still need to check what that parameter means. It may be compared against the FIAT_DEPOSIT_INPUT_KEY-style constants in DepositWalletSelectFragment, where an unmatched value makes tapping a fiat wallet do nothing. I want the literal to equal that constant, or the flow silently breaks. A test should cover these paths from the wallet screen: withdraw with a virtual currency, exchange, crypto deposit and fiat deposit. Each should arrive with the selected wallet id, and fiat deposit should route correctly from wallet selection.